Saving or looking up a wallpaper fails today: asking any wallpaper for its row id, or any wallpaper type for the string its type column stores, throws instead of returning a value. The wallpaper table stores one row per wallpaper, so each wallpaper needs a stable id, and each type needs the same type string that the wallpaper loader expects.

At present the default `wallpaperId` getter on the sealed `Wallpaper` interface and the `kind` getter on `WallpaperType` both throw `UnsupportedOperationException`. `label` returns `kind`, so it throws too. I make `kind` the enum name in lower case, because WallpaperLoader matches type strings in that form; its matching logic still needs a look to confirm it. For the id, I switch over the four subtypes: the type's kind, a colon, then what the wallpaper is made from. That is the number for `ExternalWallpaper`, `collection.value.name` for `CollectionWallpaper`, `theme.value.name` for `ThemeWallpaper`, and `file` for `UserWallpaper`. The same wallpaper then always gets the same id, which a random id would not give.

The interface is sealed, so the `when` needs no else branch, and a new subtype will fail to compile until it gets a case. The id code names `WallpaperType` members such as `EXTERNAL_WALLPAPER`, which are not among the enum constants listed next to `kind`. I still need to check which type those refer to. A test should pin the lower-case `kind` for each constant, keep the four id prefixes distinct, and check that two equal wallpapers give equal ids.